PlainBannerBinder calls its null checks through kotlin.a0.d.k_2, whose names (f, d) say nothing about what they check. Other binders and helpers in the codebase use the same opaque calls. The null-checking calls should use the standard, readable Kotlin runtime names, so the code is understandable and consistent with how the rest of the project is being brought in line.

Right now PlainBannerBinder imports kotlin.a0.d.k_2 and calls k_2.f(view, "view") in the constructor and k_2.f(bannerItem, "bannerItem") in bindBanner. When binding a discount it calls k_2.d(name) on discount.getName() before setTitle. From the call shapes, f takes a value plus a parameter name and d takes a bare value. That reads as a parameter null check and a plain not-null assertion, but the names are unclear. The standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull in kotlin.jvm.internal, and the sibling files (BrandBannerBinder, OptionPriceCalculator and others) are being moved to exactly those. So I switch the import and the three call sites and keep the arguments as they are.

Behaviour should stay the same. A null view or bannerItem still fails fast. A discount with a null name still throws before setTitle instead of passing null on. I deliberately leave the ClassCastException path for unknown BannerItem types alone. A test should check that passing null for the constructor view or for bindBanner's bannerItem throws, and that a discount with a null name throws. Other users of k_2 across the project probably still need the same treatment.